When a signed-in listener is sent to the account screen, for example after Retry on the Offline screen once the connection comes back, the account menu's route dispatcher does not handle it. The listener should see their account view, with its active-subscription details such as the current plan, drawn like the other account pages. Back should then return to Home.

Right now `isAccountRoute` accepts `AccountSongsRoute` and anything in the private `accountPages` list: `SessionsPage`, `FavoritesPage`, `HistoryPage`, `ProfilePage`, `EditProfilePage` and `MyPlaylistsRoute`. `AccountRoute` is not in that list. So when a listener is sent there, probably after Retry succeeds, `AccountRouteScreen` is never reached, and the account view is never drawn through it. It belongs with these pages because each one draws its own header.

The smallest fix is to import `AccountRoute`, put it into `accountPages`, and add a branch in the `when` that calls `ComposeSections.showAccountViewPrompt(vm, composer, 0)`. That matches how the other routes call their `ComposeSections` renderers. I won't add a separate dispatch path elsewhere. `AccountRoute` is compared by equality like `SessionsPage`, so it fits the list as it is. I still need to check that `showAccountViewPrompt` is really the account view and that it shows the subscription state.

The offline test should go offline, sign a subscriber in, then come back online and tap Retry. It should pin that the screen shows "اشتراک فعال" and the plan name, and that the route name itself never shows up as text. Pressing Back should then land on Home.